CashActivity no longer builds: CashAdapter and CashContract.View now expose the click listener and the view lifecycle as Kotlin properties, not as setter/getter functions. The activity needs to match them so the module compiles again, without changing how it behaves.

Right now CashActivity wires the adapter with adapter.setListener(...) and satisfies the view contract by overriding a function, getMLifeCycle(), that returns lifecycle. The contract now probably declares a val mLifeCycle, as UserBankAccountContract does. If so, the function override overrides nothing, and the abstract property is left unimplemented. On the adapter side, listener is probably a plain var, so setListener no longer resolves. Sibling screens like UserBankAccountActivity, TrainingBaseInfoActivity and TrainingRecordActivity are being moved to property assignment and val overrides, so I'm doing the same here for consistency.

For mLifeCycle I'm using a getter, get() = lifecycle, not an initializer. That way it always reads the activity's current Lifecycle and nothing is captured at construction time. The reCash body and its note that positions index presenter.list stay as they are.

I still need to check CashContract's showErrorMessage signature, since the bank-account contract moved to String?. A build plus a tap on re-cash should confirm the listener still fires.